The quota and pen screens can't reach the shared loading logic. The class that fetches the pen list and the OCR quota is private to its file, along with its load and refresh methods. Meanwhile the screens, the pen action handler and the scoped load effect still refer to older repository types that are being retired in favour of ApiClient. These callers need to use that shared logic so every screen shows loading and errors the same way when it fetches quota or pens.

Right now DataLoadCoroutine is a private class that takes an ApiClient along with three MutableState holders: the result, an error string and a loading flag. loadPens and loadQuota raise the loading flag and clear the error before the request, and their finally blocks lower the flag. refreshPens leaves the flag and the old error alone, but it still sets loading to false in finally. All three methods are private, so nothing outside can call them. PenActionLambda already builds DataLoadCoroutine instances, though against QuotaRepository rather than ApiClient. It can't compile until the class and methods are visible, so I'm making the class internal and the three methods non-private. I'll go with internal over public to keep the class in this module. Callers may sit in other packages, which internal still allows within the module.

QuotaScreen holds its quota as MutableState<QuotaData?>. I'm adding a top-level loadQuota(scope, repository, loading, error, quota) that launches DataLoadCoroutine.loadQuota in the given scope. The unchecked cast to MutableState<Any?> then lives in the helper, though PenActionLambda and ScopedLoadEffect still cast on their own. Callers still need to change: PenActionLambda and ScopedLoadEffect now cast and call refreshPens or loadQuota. A test should check that loadQuota sets loading true, clears the error, and ends with loading false on both success and failure. It should also check that refreshPens keeps a prior error.